The sharing handler gets the dynamic-links component through opaque calls on an unclearly named app object (z8.d_2.c(), a(), d.a(cls)). Nobody can tell what these do. They should read as the standard default Firebase app lookup, as the main activity now does, so the code is maintainable and consistent.

In SharingSuccessHandler the code locks on ba.a_2.class and calls z8.d_2.c() to get the app. It then calls a() on it and pulls the component out with firebaseApp.d.a(cls). That yields the object whose a() gives the link builder. MainActivity and its test are moving the same pattern onto FirebaseApp.getInstance(), checkNotDeleted() and get(...), so I'll use those names here too. I'm keeping the ordering as it is: deleted-app check first, then lookup, inside the same nested synchronized blocks. The goal is to make it readable, not to change how it behaves.

I'll leave ba.a_2 and p_2 as they are for now. Giving those a readable name is a separate question that still needs a look. This change needs the FirebaseApp import. Any test should check that sharing still gets a dynamic-links instance from the default app and still builds the link the same way as before.